The class in the callback package named AdLoadCallback is misleading. It does not report load results. It is the object that wraps an adapter together with a downstream listener or value and relays events across the mediation boundary. In the reward adapters it is even handed to Google Mobile Ads as a reward item. Readers of AdBannerView, BannerPager and the adapters keep assuming it is a load-completion callback. It should be renamed to describe what it actually does, with no change in behaviour.

In AdBannerView, every place that reaches the adapter through the view's listener casts that listener to AdLoadCallback. This happens in the external-browser, internal-browser and internal-browser-terminated handlers, which then read forwarder.adapter, cast it to GNAdGoogleBannerMediationAdapter and log through its logger. It also happens in the empty-tags path of the request setup, which calls onFailedToReceiveAd. The class itself holds a kind, an adapter and a bannerListener, and it implements both AdEventListener and RewardItem. The banner adapter builds it with kind 17. The reward adapters build it with 18 or 19 and pass it to onUserEarnedReward. So the name "load callback" fits none of these uses. It is a forwarder for mediation events.

I'm renaming the class to MediationForwarder and moving its file to match, rather than splitting it into separate banner and reward types. Splitting would change behaviour and the shape of the casts, and this is meant to be a pure rename. The local variables in AdBannerView are already called forwarder, so the new type name matches how the code already talks about it. The kind field and the constructor signature stay as they are.

Everything that refers to the old name has to change together. That means the import and the four casts in AdBannerView, the casts in BannerPager, the constructor call in GNAdGoogleBannerMediationAdapter, the constructions in AdCallbackDispatcher and MultiAdapter, and the Javadoc in MultiAdapter that names the type. Any remaining reference, including reflective or string-based ones, probably needs a project-wide search before I call this done. A test should confirm that behaviour is unchanged: with empty tags, a listener built from the adapter still gets onFailedToReceiveAd, and the browser handlers still log through the adapter's logger.